The wallpaper gallery screen keeps a long list of string fields whose names say nothing about their role. Many are named after a different preference key than the one they are read from, such as a field called kanak that holds "gardener". This makes the ad gates, share path and save code very hard to follow and easy to wire up wrong. Each of these fields and local counters should carry a name that describes its purpose. The comments should match those names. Stored preference keys and runtime behaviour must stay exactly as they are.

Today `onCreate` in `aerosol` loads about thirty strings from the "assists" preferences into fields with names like `anywhere`, `wretch`, `stoke`, `abhay`, `stokes` and `goat`. These names tell the reader nothing. Worse, some of them belong to other keys. `abhay` comes from "kanak", `gadin` from "usability", `kanak` from "gardener", `simulate` from "inhibitors", `sunderland` from "message" and `perennial` from "gadin". A comment already warns readers to go by the key string and not the field name. Later code such as `newConfig.sticky = kanak` or `config.sticky.equals(simulate)` reads as if it uses one key when it really uses another. The ad gates pass `wretch` and `stoke` as tags, which hides which placement each block belongs to.

I want to name each field by what the code does with it. `wretch` is used by the launch interstitial gate, so it becomes `launchAdTag`. `stoke` feeds the preload and show gates, so it becomes `preloadAdTag`. `goat` is the resource type passed to `getIdentifier`, so it becomes `resourceType`. On the share path, `natasha`, `exchanged` and `ribosomal` become `shareDirectory`, `pathSeparator` and `mediaType`, and `sunderland`, the chooser title, becomes `chooserTitle`. On the save path, `foreman` and `ultra` become `mimeTypeColumn` and `timeColumn`. The tags seeded under "exile" become `rateScreenAdTag`, `rateScreenPreloadTag` and `moreAppsAdTag`. `simulate` becomes `testModeValue` and `kanak` becomes `defaultSticky`. The local counters get role names too. `beanie` becomes `launches`. `butter`/`negligence` become `setsThisLaunch`/`setsTotal`, and `drosophila`/`bitches` become `savesThisLaunch`/`savesTotal`.

I am renaming only the Java identifiers. I could also rename the preference keys to match, but installed copies already hold values under "wretch", "includes", "beanie" and the other keys. Every `getString`, `getLong` and `putLong` call must keep its exact key string, or those values and counters would quietly reset. The "exile" keys are built from the field values, not their names, so they stay the same. The value written to "sharang" is also unchanged; it now comes from `galleryMarker`.

Some fields keep names that still clash with a key. `usability` is read from "simulate", `dealing` from "purpose", `gardener` from "perennial" and `message` from "crunch". So the header comment must stay, but its examples have to point at pairs that still exist after the rename. Other comments name fields directly and must be updated as well. These are the "awake" note on the error toast, the preload-gate comment, the `sharedClickTag` comment and the path-separator note in the share code. In `loadResourceIds` the new name `resourceType` says on its own what the old comment said about `goat`, so that comment can get shorter.

The other screens read the same keys, for example `generate` and `chanakya`, and `AdHelper` has its own "kanad" default. They should get the same names for the same keys, so a search for `preloadAdTag` or `mediaType` finds every use across screens. Otherwise a reader would need a separate translation table for each class. This class already uses `numericDefault` for "kanad", so the helper should use that name too.

Since nothing should change, a test should pin down behaviour. After `onCreate` with a fixed set of preferences, "beanie" should be one higher, "butter" 0, "sharang" equal to the "anywhere" value, and each "exile" plus tag key filled. Setting and saving a wallpaper should raise the same counters as before. The share file path and the MediaStore column values should be built from the same key values in the same order. The launch and preload gates should query `AdHelper` with the "wretch" and "includes" values.